Every call to show an ad position builds a new main-thread handler just to post one task. Main-thread posting should go through one shared place, so the ad task still runs on the main thread without a throwaway handler per call.

Right now XYAdHandler.show creates a new Handler on Looper.getMainLooper() each time it is called. It posts an AdLoadTask carrying this handler, the activity and the displayType. The handler object does nothing after that post. The same construct-and-post pattern probably recurs elsewhere in the project, so each caller repeats it. I could cache a static Handler inside XYAdHandler, but that fixes only this class. Routing the post through the shared MainThreadRunner.post gives every caller one path, and the android.os Handler and Looper imports can then go.

I need to check that MainThreadRunner.post really enqueues on the main looper rather than running the task inline when the caller is already on the main thread. Callers of show may rely on the task running later, not during the call. A test should pin two things. When show is called from a background thread, AdLoadTask still runs on the main thread. It runs with the same activity and displayType that were passed in, and after show has returned.